Fetching report records after a given call ID can skip or repeat records. Each batch is filtered by call_id being greater than the last seen ID, but it is sorted by timestamp. If timestamps and call IDs disagree in order, the cursor advances wrongly. Batches should come back in call_id order, so paging is reliable.

getReportData filters on COLUMN_CALL_ID > lastCallId and applies a LIMIT of max(count, 0), but it orders by COLUMN_TIME_STAMP ASC. The caller probably takes the largest or last call_id of a batch as the next lastCallId. If time_stamp order does not match call_id order, for example because clocks shift or rows are inserted late, the LIMIT can cut off lower call_ids that sort after the cutoff. The next query then starts past them and they are lost. Or the last row's call_id is not the highest, and rows get fetched again.

The fix is to order by the same key the filter uses, COLUMN_CALL_ID ASC. That makes keyset paging consistent. The javadoc changes from "oldest first" to ascending call_id order. A test should insert rows whose timestamps run opposite to their call_ids, page through them with a small count, and check that each row comes back exactly once and in call_id order.